When the user taps the outer circle of a tap-target coach mark, our listener is told the coach mark was dismissed, but the overlay stays on screen. Cancelling it can also notify the listener more than once. The listener's dismissal callback should reflect what the user actually sees: the coach mark really closes, and the listener hears about it once.

Both `TapTargetView.showFor` setups in this class have the same listener. `onOuterCircleClick` calls `listener.onCoachMarkDismissed(coachMarkView, source)` but never closes the view, so callers act on a dismissal that has not happened. `onTargetCancel` also calls `onCoachMarkDismissed` directly. If dismissal is reported from another callback as well, and I believe it probably is, the listener hears about the same coach mark twice. I still need to confirm which callback carries the single notification. The cleanest fix is to stop reporting dismissal from the individual interaction handlers. The outer-circle handler should instead close the view with `view.dismiss(false)`, which sends the normal dismissal path through the library. `onTargetCancel` keeps its `AnalyticsTracker.logCoachMarkCancelled(source)` call and `super` call, and only the direct listener call goes.

I have to apply the same change to both `showFor` blocks, or they will drift apart. Passing `false` marks the close as not a target tap. That distinction matters if whatever reports dismissal looks at it.

Tests should pin down three things. An outer-circle tap actually dismisses the view. Cancel still logs analytics. In each case, `onCoachMarkDismissed` is called exactly once with the right `source`.